The animation-related code in this class is hard to follow because it depends on types with meaningless names like s_2, r_2, A_2 and B_2, and on methods called a and b. Nobody can tell that these are Compose animation-core concepts: a spring spec per vector dimension, an animation vector, a float spec. Please make this code read in terms of those real types and member names while keeping its behaviour exactly the same.

WebViewProviderAdapter does two unrelated jobs. It wraps a WebView provider delegate, and it also implements s_2. For s_2 it stores an array of B_2 objects in delegate and hands back element i from get(int), with the return type A_2. The float/float/r_2 constructor reads r_2.b() as a size and builds one B_2 per index from the two floats and r_2.a(i). The shape makes it fairly clear what these are. s_2 is Animations, r_2 is AnimationVector, whose b() and a(i) are getSize$animation_core_release() and get$animation_core_release(i). B_2 is FloatSpringSpec and A_2 is FloatAnimationSpec. The fix is to use those names directly. I won't rename within the obscure names or add wrapper classes, because that would still hide what the code depends on.

The loop, the array cast and the field assignment stay the same. The only things that change are the types and the accessor names. get still casts delegate to the spec array, so it still assumes the spring constructor was the one used. That assumption stays as it is. Other classes use the same obscure types and need the same treatment at the same time. ResourceHelper, for example, implements y_2, which is Easing, and its b(float) becomes transform(float). The remaining files still need a look so that no implementor or caller is left on the old names. A test should build the adapter from a vector of known size and check that get(i) returns a spring spec built from that component.